When the Mine screen's view is destroyed and recreated, for example after returning from the back stack, the step-target picker shows duplicated entries. The event observers also keep piling up and firing against a stale view. Each view instance should get exactly one set of targets and one set of live observers.

initViews runs every time the fragment builds its view. It appends ten step targets to sportTargetOptions, from 1000 to 10000, but nothing ever empties the list. Because the list lives on the fragment, every view recreation adds another ten and the picker fills with repeats. In the same method, each tag in FIELDS gets an observer through LiveEventBus, observed against the fragment itself rather than viewLifecycleOwner. That registration outlives the view. After the view is destroyed, the old observer probably still fires and refreshes widgets that belong to a dead view, and each recreation adds another registration.

I'll clear sportTargetOptions before the loop so it always starts empty. I'll observe with viewLifecycleOwner so the registrations go away with the view. Moving the setup into onCreate would also avoid the repeats, but these observers touch views, so scoping them to the view is the better fit. I still need to check whether the observer object is reused across recreations, and whether any code reads sportTargetOptions between view teardown and the next initViews. A test should recreate the view, then assert there are ten targets and that a single event triggers one refresh.